The test suites open a mission's briefing screen in several separate ways. The shared test data helper can only open a briefing and play it straight through, without learn-path extras. So the briefing-screen tests and the mission-result tests each keep their own copy of the same setup, with small differences between them. I want one shared way to open a briefing, with or without the learn path's sub-mission, and to play past the first-time help. That way the tests exercise the same path and stay in step when the screen changes.

Today TestData.playFromBriefing builds MissionPlayActivity with the planet name and missionVO in a "BUNDLE" extra. It taps Play, dismisses the "MissionHelpDialog", taps Play again and returns the next started Intent. It takes no sub-mission, so the learn-path callers cannot use it. MissionPlayActivityTest has a private open() that adds "fromLearn" = "Y" and "subMissionCode" when subMissionCode > 0, and it idles afterwards. MissionResultTest inlines the whole flow again with a hard-coded "Moon" planet name. Its copy also skips the idle between dismissing the dialog and the second tap. These three copies drift apart.

I'll split the helper in two. briefing(db, missionCode, subMissionCode) builds the activity with the learn extras when subMissionCode > 0 and idles once. playPastHelp(briefing) does the two taps around the help dialog and returns the started Intent. playFromBriefing stays, as briefing(db, missionCode, 0) fed to playPastHelp, so its existing callers are unaffected. I'm keeping the halves separate because MissionPlayActivityTest needs the bare briefing to check its fields, and the offline test needs it too. One all-in-one helper would not serve those.

Then MissionPlayActivityTest drops open() and its Bundle and Robolectric imports and calls TestData.briefing. MissionResultTest feeds TestData.playPastHelp(TestData.briefing(db, EXPLORING, learnSubMission)) into the ExplorePlanetActivity builder. That test now gets the real planet title and the extra idle, so I should check it still passes. The existing learn-path check still has to hold: mission 3 with sub-mission 17 yields "fromLearn" "Y" and "subMissionCode" "17" on the game Intent, and code 0 yields no subMissionCode.